Many game tests spawn an entity by sending "spawn …" and then cutting the numeric id from the end of the output text. Each then looks the id up in the server level by hand. This is repeated and brittle. Tests should get the spawned entity back in one readable step.

Right now HeroAnimationTest calls in("spawn zombie 0.5 64 5.5") and takes the substring after the last space. It parses that as an int and passes it to m_6815_ on game.server().m_129783_(), then casts the result to LivingEntity. The same sequence is copied, with small variations, into Uplift37Test, Punch24Test, Combo24Test, ShazamTest, SuitRulesTest, HeroBalanceTest, UltimateTest, FlightMovesTest, SupermanClone27Test and Finisher40Test. Some copies use player().m_284548_() for the lookup instead of the server level. Only SupermanPowersTest first asserts that the output starts with "spawned". Elsewhere a failed spawn shows up as a NumberFormatException, or as a null that gets dereferenced later.

I'm adding a spawn(String) helper to GameCase. It takes the arguments without the "spawn" prefix and returns the Entity. In this file that means var zombie = spawn(...). The LivingEntity import goes away because the rest of the test never names the type. I still need to check how this test uses zombie, since var is now an Entity rather than a LivingEntity. The helper should own the "spawned" check, and it should resolve the id against the level the spawn actually used. ShazamTest likewise gets a clearEntities helper. Local spawn(type, x, z) wrappers keep their signatures and delegate to the new helper. A test should pin down that a valid spawn returns the live entity and that a bad type fails clearly.